The proof-of-age screen has to keep working while its card click listener is being tidied up. Tapping the legal-age card must still trigger action 0 and the underage card action 1, and the screen has to build against the listener as it will now be constructed.

Right now onViewCreated runs the base setup first. It then attaches a ProofOfAgeClickListener to each MoeCellCardView, passing the fragment first and the action index second: (this, 0) for ccv_proofofage_legalage and (this, 1) for ccv_proofofage_underage. The listener's constructor is probably being reordered to take the index first as part of a wider cleanup. The same cleanup touches other classes, for example the transaction view holder now uses itemView and StringUtils.defaultString. These two call sites have to follow the new argument order, or the screen will not build.

I could add an overload that keeps the old order, but two constructors taking the same int and fragment in different orders invite confusion. Updating the callers is simpler. The main risk is swapping the indices while reordering. The comment in onViewCreated fixes legal-age to 0 and underage to 1, and that mapping has to stay. Any other place that creates ProofOfAgeClickListener still needs a look. A test should tap each card and check that the presenter receives the matching action.